The background download task that saves a URL to a local file leaves things behind. The output stream, the response stream and the HTTP connection are never released, so repeated downloads can leak file handles and connections. When the server answers with something other than HTTP OK and no exception is raised, an empty file is left at the target path. When the server sends no content length, the progress passed to listeners comes out negative. I want resources always released, no stray file left after a failed download, and progress that never goes below zero.

In the background download method, `fos`, `con` and `is` are locals inside the try block, and nothing closes them. On success the bytes are buffered in `baos` and written to `fos`. On an exception the catch deletes a partial file, but the streams stay open and the connection is not disconnected. The output file is created before the request is sent. So if `getResponseCode()` is not `HTTP_OK` and no exception is thrown, the method drops out of the if block, returns null, and leaves an empty file on disk. The percentage is `downCount / total * 100`. When `getContentLength` returns -1, the code comment already says this goes negative.

I'm moving the three declarations above the try so a finally block can see them. There I release the input stream and the file stream through a small helper that swallows close errors, then call `disconnect()` on the connection if it exists. A close failure in cleanup should not hide the real result or throw out of `doInBackground`. Calling close again on a stream that is already closed does nothing, so a close on the success path does no harm. For the non-OK path, I close `fos` and then delete `f` right after the if block, so the file handle is released before the file is removed. I keep the existing delete in the catch block as it is. For progress, I report 0 whenever `total` is not positive, instead of trying to estimate it. The byte count is still published, so listeners can still show how much has arrived.

A test should check three things. A response with no content length produces progress values that are never negative. A non-OK response that gets past `getInputStream()` returns null and leaves no file at the target path. Every exit path, whether success, failure or exception, leaves the connection disconnected and both streams closed.